Several names in the search result adapter are misleading or meaningless. setDataList takes a parameter called photos even though it receives the entity list. The highlighted search keyword sits in a variable called s1. The same kind of leftover naming shows up across other screens. We want names that say what each value holds, so readers aren't misled. Behaviour should not change.

In the SearchResultActivity adapter, setDataList stores its argument in dataList and calls notifyDataSetChanged. The argument is named photos, which looks copied from an image adapter. Nothing about photos applies here, since callers always pass mDataList. In the name-highlighting block, the keyword from the "tv_guanjianzi" extra is held in s1. s1 then drives the keyword length, indexOf and the three substrings. I'll rename photos to dataList and s1 to keyword. This matches the renames elsewhere, such as imageEntityList and phonebeans to dataList, and ResponseStr to responseStr. I could also pull out a field or helper for the repeated getIntent().getStringExtra call, but that changes structure. I'll keep this a pure rename.

Both names are local. The parameter now shadows the field, so the assignment has to stay this.dataList = dataList or it becomes a self-assignment. A no-op would be easy to miss because the list reference is usually the same anyway. No callers need updating. The existing comment example, where "ABCD" with "BC" gives start 1, should still render identically. A quick check that the highlight still splits correctly is enough.